The `fromArray` factory in `StreamDataModel` names its input array with a single letter, `v`. Every field assignment reads as `v[n]`, which tells a reader nothing about what the array holds. The wanted outcome is a descriptive parameter name, so the method is easier to read and matches the cleanup going on in nearby view models. Behaviour must not change at all.

Right now `StreamDataModel.fromArray` takes a `String[] v`. It copies indices 0 through 18 into the model's fields in a fixed order: streamId, name, streamType, and so on up to containerExtension. That order looks like it mirrors the array the class builds in the other direction, just above. The only issue is readability, since `v` is unclear next to nineteen indexed reads. I'm renaming the parameter to `values` and changing each use to match. I'm not touching the index order, the field list or the return. This fits the other readability tidy-ups I'm making alongside it, such as replacing fully qualified names with imports and inlining a lambda.

A parameter name isn't part of the Java call signature, so callers need no changes. Parcelable handling elsewhere in the class is unaffected. The method still does no length check, so a short array still fails as it did before. I'm leaving that alone because this is a pure rename. A round-trip test that builds an array from a model and rebuilds the model through `fromArray` would pin the field-to-index mapping so a later edit can't shift it.